Several Robolectric tests, including the start test that checks a stored user lands on the week schedule, each build the same signed-in student by hand. Each one writes the user and career rows, sets the current-user preference and restarts Core. The copies already drift: one test uses a different student name. This setup should live in one place so the tests stay consistent and stay short.

Today withAStoredUserTheWeekScheduleShows opens the database through UsersTable and inserts a Usuarios row for 218345671 and a Carreras row tied to it. It then writes the new id under app_pref_current_user_k in the default shared preferences, calls core.onCreate(), and launches. RegistroJobTest and ScheduleJobsTest carry the same block, and ScheduleJobsTest uses a different name. MainScreens.startSignedIn already does this work and also stores enrolment, but it launches the activity itself. That is why callers that need to act between storing and launching, such as StandIn.signIn in RegistroJobTest, could not reuse it.

I split the storing part out of startSignedIn into storeStudent(), and startSignedIn calls it and then launches. Here the test calls MainScreens.storeStudent() and still calls Launcher.launch() itself, because the assertion is about which activity the launcher picks. The test ends up with the helper's extra enrolment data. That probably does not matter for which screen shows, but the assertion should still be checked. Afterwards the ContentValues, Context and UsersTable imports go unused and should be removed. Core and DatabaseHelper stay, because the rest of the class probably still uses them. The test should still pin down that a stored current user leads Launcher.launch() to MainActivity.